RewardsAdapter still inflates its rows and reaches each row's root view through opaque names (`f.m.d.d` and a field `c`). This makes the adapter hard to read and easy to break. It should use the standard data-binding inflate call and root accessor, with row behaviour unchanged.

Today `onCreateViewHolder` calls `f.m.d.d(...)` with the inflater, `R.layout.row_rewards`, the parent and `false`, and casts the result to `CardSquareBinding`. `RewardViewHolder` passes `binding.c` to the ViewHolder constructor and sets its click listener on `binding.c`. These are probably the data-binding inflate helper and the binding's root field, but the names say nothing. I am moving to `androidx.databinding.DataBindingUtil.inflate` and `binding.getRoot()`. Other classes in this change do the same, such as the new orders filter dialog. I use the public accessor rather than another field so the code does not depend on how the binding class stores its root.

Behaviour must not change. Every view type still inflates `row_rewards` without attaching to the parent. The holder is still built on the root view, and the click listener is still the holder itself. I write the fully qualified class name inline, so no import is needed here. I should still check that `row_rewards` really yields a `CardSquareBinding`, or the cast throws. A test should inflate a row, confirm that `itemView` is the binding root, and check that clicking it reaches the holder's `onClick`.